The views that talk to the game server use inconsistent names for the same things. Callback parameters for the HTTP listener are called `content`, `headers`, `arg1` or `encode` depending on the file. Plain local variables carry the `m` prefix we reserve for fields. In the post-send view, the listener's `content` parameter hides the post text of the same name. I want consistent, accurate names so this code is easier to read and nobody mistakes one `content` for the other. Behaviour must stay exactly the same.

In the send method, `content` is the post text. It goes in as both `title` and `content` when building the image-upload params and in the plain POST path. Inside the anonymous `HttpHandler.HttpHandlerListener`, though, `onResponse` also names its second String parameter `content`, so within that callback the name means whatever the handler passes there, not the post text. I'll rename it `statusMsg`, which is the name I'm using for that parameter in the other listeners (GameShowView, GameRecommendView, GameMimeView, GameLikeListView). In the image branch, `mParams` and `mFiles` are method locals, so the field-style prefix misleads; they become `params` and `files`. Only the names change. The upload call still gets `params`, `IMAGE_PATH` and `mHandler`, and the listener still switches on `stateCode`.

The one risk is the shadowing. Once the parameter is renamed, any bare `content` left in the callback body would bind to the outer local. That would change what it reads, and it only compiles if the outer local is final or effectively final for the Java level in use. So I need to check that the body never uses that parameter before I rename it. Also, `files` is built but `uploadFile` receives `IMAGE_PATH` rather than the list, so that needs its own look. Renaming it doesn't change that. Since nothing should change at runtime, a check should confirm that both the image and text-only send paths post the same fields and still handle the 200 response as before.